The utility used to cut out part of the slider image is called a "tint" helper, but all it does is copy a rectangular region of an image. It does no colouring at all. The name misleads anyone reading the slider's thumb painting. It should be named for what it actually does, and the slider's code and comments should read accordingly.

In paintThumb, the slider loads the thumb image and passes it to ImageTinter.tint with origin 0,0, a width of thumbRect.x + 10 and the image's full height. The result is drawn at 0,6, so only the part of the image up to just past the thumb is painted. The helper itself makes an ARGB BufferedImage of the requested size and draws the source into it at -x, -y. That is a plain crop with no colour change, so the "tint" name is simply wrong. I'm renaming the class to ImageCropper and the method to crop, and I'm not adding a separate crop beside the old one. Keeping both would leave the misleading name around.

Behaviour doesn't change: the arguments, the draw offset and the fixed 20 by 34 thumb size stay as they are. The getThumbSize comment mentions the "tint extension", so that has to become "crop extension". Any other callers of ImageTinter probably need the same update, and I still need to check for them. A test could confirm that crop returns an image of exactly the requested width and height, holding the source pixels from the given offset.